The view-binding classes look up their child views through a nested `R.ViewIds` holder, which is not where Android's resource compiler places view IDs. They should use the standard `R.id` constants so the bindings match generated resources and keep building as layouts change.

Right now `ChangePicSizeItemBinding.bind` assigns `id` from `R.ViewIds.line`, `R.ViewIds.tvName` and `R.ViewIds.tvText`. It then calls `findViewById(id)` for each one and breaks out of the `missingId` block on the first null. The same nonstandard holder shows up in the other bindings too, such as the `LinearTextBinding` variants, `TextViewBinding`, `ItemMarketDetailStyleBinding` and `CropRatioItemBinding`. Some of those import `com.bl.twd.R.ViewIds` directly. View IDs normally live in `R.id`, so every reference should point there instead.

I'll keep this change to swapping the qualifier: `R.ViewIds.x` becomes `R.id.x`, with the same field names. I won't add an alias class, because that would preserve the odd holder rather than remove it. The order of lookups, the `missingId` break logic, and the cast of the root to `ConstraintLayout` all stay the same. The camel-case names (`tvName`, `tvText`, `line`) have to exist as IDs in the layout, and that still needs a look. Any leftover `ViewIds` imports, comments and usages in other bindings should go too. A test should inflate the layout, call `bind`, and check that each field resolves. It should also check that removing a view throws the "Missing required view with ID" message naming that view.